The activities still cast every findViewById result to its concrete view type, such as LinearLayout, Button, EditText or TextView. Those casts are redundant boilerplate that clutters onCreate and the ad setup code and draws lint warnings. Drop them so view lookups read cleanly.

In SearchUser, onCreate casts findViewById results to LinearLayout for rectangle_search_ad and to Button for connect_btn. The ads method does the same for the banner_search1 container. With current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the target, so these casts add nothing except noise and lint warnings. I remove them here and across the other activities in one pass, so the project reads consistently and the warnings go away everywhere rather than in one file.

Behaviour should not change. The inferred type is the one the field or local is declared as, and a wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. The one thing to watch is that every target stays a field or local with a declared type, because a result passed straight into an overloaded method call would need its cast. A build and a launch of each activity should confirm the views still bind.